TreeTypeAdapter no longer compiles. It calls JsonStreams.parse, JsonStreams.write and GsonPreconditions.checkArgument, but these helper classes do not resolve in this build. The adapter should go back to using Gson's own internal helpers for tree parsing, tree writing and the argument check, so the class builds again and behaves exactly as before.

Right now the adapter does three things through helpers that do not resolve here. In read, when a deserializer is present, it parses the reader into a JsonElement through JsonStreams.parse. In write, when a serializer is present, it writes the serialized tree through JsonStreams.write. In the single-type factory's constructor, it checks with GsonPreconditions.checkArgument that the adapter implements at least one of the two interfaces. Gson already ships equivalents in com.google.gson.internal: Streams.parse, Streams.write and $Gson$Preconditions.checkArgument. I'll point those three calls at the internal classes and import them, instead of writing local helper classes that would only copy Gson's code. The odd dollar-sign class name is just how Gson names that preconditions class. I'm also adding imports for TypeToken, JsonReader and JsonWriter, which the file uses; the existing import block probably lacks them too, and I'll check that once it compiles.

None of the logic changes. A JSON null still returns null without calling the deserializer, a null value with a serializer still goes to out.nullValue(), and an adapter implementing neither interface still fails the argument check. Other files probably reference the same missing helpers and need the same fix. A round-trip test should cover a custom serializer and deserializer, the null case in both directions, and the rejection of an adapter that implements neither interface.